The audio player screen no longer builds against the reworked audio view model and the shared category event holder, whose accessors have changed shape. It should compile again and keep the same behaviour: seeking on thumb release, and jumping to the last page when the roll changes.

Today the activity calls `viewModel.setTrackingTouch(true)` when a seek-bar drag starts. On release it calls `seekTo` with the thumb's progress and then `setTrackingTouch(false)`. It also reads `CategoryEvent.rollChangedEvent` as a property. Both the view model and the event holder have changed shape. The view model now exposes the tracking flag as a plain mutable property. `CategoryEvent` hands out its events through getter functions. So these call sites break.

I could add compatibility shims to the holders so both spellings work, but that would leave two styles across the codebase. Instead I'll move every caller to the new shapes. Other screens need the same treatment: the ReadingEvent and UserEvent observers, `PlayerManager.instance.getCurrMediaItem()`, the `MMKVConfig.readingSetting` property, and probably more call sites that I still need to track down. Behaviour must stay identical: the flag is set before the drag and cleared only after `seekTo`, and the roll-change observer still targets `itemCount - 1`. A test should check that the flag is true during a drag and false after release, that `seekTo` receives the thumb progress, and that a roll event still lands on the last page.